In ImgListAdapter.getView, the inflated row is cast to LinearLayout even though the code only needs a plain View. This ties the adapter to the root type of binlistitem. Changing that root to another ViewGroup would crash with a ClassCastException when a row is built. The adapter should work whatever the layout's root is.

Right now getView inflates R.layout.binlistitem through activity.getLayoutInflater() and casts the result to LinearLayout before assigning it to rowView. rowView is declared as View, and everything after uses only findViewById on it to fetch the TextView `first` and the ImageView `imageView`. So the cast adds nothing. It only creates a hidden dependency: if someone changes the layout's root element, a ClassCastException appears at runtime, not at compile time. inflate already returns a View, so I can drop the cast and then the LinearLayout import, which nothing else in the file appears to use.

Behaviour with the current layout stays the same. The findViewById calls and the later casts to TextView and ImageView are unchanged. I am leaving the rest of getView alone, including the null parent passed to inflate and the unused `view` from rowViews. A reasonable check is that rows still render with the current layout, and that they still render if the root of binlistitem is changed to a different ViewGroup.